When paying by balance, the pay screen handles the "already paid" check backwards. If the order was cancelled meanwhile, it closes as though paid. If the order was paid meanwhile, it stays open. It should close only when the server reports the order as paid.

In PayActivity's balance-payment response handler, when the returned data contains bPay, the branch that shows the message and posts SUBSCRIBER_REFRESH_ORDERDETAIL and SUBSCRIBER_REFRESH_ALL_ORDER_LIST runs on !bPay. That branch probably also closes the screen. So a cancelled order (bPay false) refreshes the lists and closes payment. An order paid in the meantime (bPay true) leaves the user on a dead pay screen. The condition is simply inverted, so I flip it to test bPay directly rather than restructure the handler. The message toast still shows in either case, before the check.

The cancelled-order scenario in OrderTest currently waits for pay::isFinishing, which encodes the wrong behaviour. It should instead assert that the screen is not finishing after the "订单已取消" toast, while the balance stays at 1000.0. Then I add the opposite case. I mark the order row as paid by setting iState to 2, pay again with the same password, and wait for the pay screen to close.